AddressBookFragment still calls the old helper names, `loading.showError(true)` and `AppUtils.isValidResponse`. The shared utility and loading-view APIs are being renamed across the app. This fragment needs to compile against the renamed APIs and keep behaving the same, so the address-book recipient flow does not break.

Two calls in this fragment use names that are going away. When the retry condition is not met, the recipient-loading path calls `loading.showError(true)`. The response handler checks `AppUtils.isValidResponse(result, o(), this)` before it parses `RecipientDetails` from `result.body`. Other fragments are being moved in the same sweep to names like `showLoading`, `handleException`, `getHeaders` and `start`. I should confirm that the loading view's error method now takes no argument. If the old boolean chose a variant, I need to check that the no-arg form gives the same visible error state.

This is a pure rename with no logic change. `loading.hide()` still runs before validation, and the 4296 status check and the catch path stay as they are. Keeping a deprecated alias instead would leave callers inconsistent. A test should check that an invalid response shows no details, and that the failure branch still shows the error view.